The main screen's view contract promises a title, a user profile and a playlist lookup result even when none exists, which forces implementations to throw or invent placeholder values. I want the contract to admit absence honestly, read naturally from Kotlin callers, and name the page-shown callback accurately.

Today `MainView` declares non-null returns for `getTitle()`, `getUser()` and `findItem(name)`. An implementation with no title, no logged-in profile or no matching playlist therefore has to throw or fabricate a value. The callers, probably the main presenter, cannot tell "missing" from "real". Making these three nullable puts the null case into the type, so every caller must deal with it. That is better than adding sentinel objects or a separate has-check. `validate` already returns `Boolean?`, and its comment shows this interface already accepts nullable results. I leave it as it is.

While I am changing the contract, I turn the plain getters `isLoggedIn`, `getUser` and `getCount` into properties. That is the idiomatic Kotlin form. I also rename `onReload` to a name that says the page has been shown, because "reload" suggests fetching data again. Every implementer, probably `MainActivity`, which imports `views.MainView`, needs `override val` declarations and the renamed callback. Every caller has to switch to property access and handle null results. Tests should check three things: `findItem` with an unknown name gives null, `user` is null when logged out, and the presenter copes with a null title.